When a worker has no receiveCount, the service count in the waterproof assign-order list reads "服务中null单", and the colour span looks for the text "null". A missing count should show as 0 with the normal colour. That matches how the colour is already chosen, and the same fix is wanted in the sibling order adapters.

Right now the branch condition already treats a null receiveCount as 0 through `?: 0`, so a null count falls into the cl_005B4E branch. But both TextSpan calls interpolate `model.receiveCount` directly. For a nullable Int, Kotlin renders that as "null" in the string template, and `model.receiveCount.toString()` also gives "null". The label therefore says "服务中null单", and the span colours the word "null". The check and the displayed text disagree about what a missing count means. I'll apply the same `?: 0` default in the template and in the setTextSpanColor argument, so the text and the coloured substring are both "0". I'd rather not pull a local val here: the minimal inline default keeps each adapter's shape untouched.

WaterproofSelectedAdapter and AssignOrderAdapter have the identical pattern and need the same edit. A test should check that a null count renders "服务中0单" with the 0 in cl_005B4E, that 5 stays in that colour, and that 6 turns red.